The Brazilian Portuguese text for error FRM-92104 writes "vez{es}" with curly braces where every other message uses "vez(es)". The braces look like a message-format placeholder, so the text can break or display wrongly. The message should read "vez(es)" like its neighbours, so that users see a clean and consistent error.

In ErrorMessageBundle_pt_BR, the FRM-92104 entry says the client tried to migrate the session "{0} vez{es}". Its neighbour FRM-92102 uses "{0} vez(es)" for the same idea. The braces in "{es}" are probably a typo. If these strings go through MessageFormat, which the {0} placeholder suggests, "{es}" is not a valid argument index. That probably makes formatting throw or mangle the output. At the very least it reads wrong to a user.

The fix is to change "{es}" to "(es)" and leave the rest of the string alone: {0}, the bracketed "[não àquele ...]" text, and the \n breaks. I considered rewording the sentence, for example to handle singular and plural properly with a choice format. That is beyond what this typo needs and would break the pattern FRM-92102 already uses. While I'm here I should check whether other entries have the same brace slip. A test could load the pt_BR bundle, format FRM-92104 with a count, and assert that the result contains "vez(es)" with the number filled in and no leftover braces.